The category icon mapping in PlayerCategory hands back bare integer resource IDs such as 2131165402. Nobody can tell which picture each category shows, and the numbers break silently once resource IDs are regenerated. Each category should point at its drawable by name, while every category keeps showing the icon it shows now.

Right now the icon switch over this.ordinal() assigns a hard-coded int to i for every constant. Ordinals 0 and 11 share one value, 4 and 5 share another, and each ordinal from 0 to 12 has a case. Those ints are generated resource IDs, which can move whenever the drawable set changes, so the mapping only stays right by luck. The fix is to reference R.drawable.* from com.dorvelia.R, which means adding that import. I keep the switch and its ordinal numbering as they are, along with the shared cases and the trailing comment about a missing case throwing. Changing it to a when over constants or storing the icon in the enum constructor would make this change bigger than it needs to be.

The part that matters is matching each old number to the correct drawable name: category_icon_player, coach, club, legend, tournament_legend, epl, bundesliga, laliga, seriea, ligue1 and stadium. Other users of these raw IDs probably need the same treatment. A test should check that each category resolves to its named drawable, including the two shared cases.